The JSON helper's parse method is overloaded, so one name covers both parsing by a generic type token and parsing by a plain class. Call sites should clearly show which kind of parse they use. Behaviour must stay the same, including how missing extras are handled.

In loadArgs, the brand categories and the selected vids are read from intent extras. Each goes through JsonUtils.fromJson with a TypeToken-derived Type, because the targets are generic lists. The same name probably also takes a Class argument. A Class is itself a Type, so the overload a call binds to depends on the static type of the second argument, which is easy to misread. Giving the helper separate names for the Type-based and Class-based cases makes each call say what it does. I'm choosing that over casting arguments at each site to force an overload. Serialisation gets its own clearer name as well.

Here, both calls in loadArgs move to fromJsonType and keep their casts. The null fallbacks afterwards stay unchanged: brandCats becomes an empty ArrayList when parsing yields null, and selectedVids has its own null check. Every other caller of the old names across the project, including the discover filter, coupon, moment and travel screens, has to switch in the same step. A test should confirm that a missing extra still ends up as an empty list, and that a serialised list of BrandCat or Integer parses back to the same values.